The paginated lists, such as the evaluation list, can show wrong or duplicated items when an earlier request replies after a newer one, for example after a pull-to-refresh during a load-more. Only the reply to the latest request should update the list, so that a stale page never overwrites or appends to current data.

Right now the list-loading method in EvaluateActivity enqueues getUserCommentlist with the current page and type. Whatever onSuccess receives, it applies. When isFirst is set it clears the adapter's data and adds the result, and otherwise it probably appends. Nothing ties a reply to the request that asked for it. If a refresh and a load-more overlap, the older reply can land last. It then wipes the refreshed list or appends a page from the wrong sequence. I want a per-screen counter that each call bumps and captures as a final local. On success, a reply whose captured value no longer matches the counter is dropped before it touches anything. Cancelling the earlier Call would also work, but it means keeping a reference in every screen, and the counter is simpler.

The same guard goes into the other list screens: the coupon, driver, car, abnormal, offer, search and dispatch lists. One edge case worries me. A stale reply that returns early skips the dismiss of the loading dialog and any stop-refresh handling. The newer request should take care of those, but I still need to check that. The failure path stays unguarded, so I should look at what it does. A test should fire two loads, complete the newer one first and then the older one, and assert that the list holds only the newer data and that page advanced once.